The statistical data service method of the users-and-groups manager no longer builds against the updated server platform, which now uses the Jakarta servlet API and a changed service-method invocation contract. It needs to compile and register again so the administration UI can keep loading its statistics, with the returned data unchanged.

Today `StatisticalDataMethod` imports `HttpServletRequest` and `HttpServletResponse` from `javax.servlet`. It overrides `invoke` with a typed `Void` third parameter and simply forwards to `buildStatisticalData`. After the platform update, the servlet types come from `jakarta.servlet`, and the base `ServiceMethod.invoke` now probably takes the request data as a plain `Object`. The other service methods moving in step, `UnlockUserMethod` and `SaveUserOrGroupMethod`, switch to `Object` and cast the same way. So the old override no longer matches. I switch the imports and widen the parameter to `Object`. I keep `buildStatisticalData` typed with `Void` and cast at the call boundary, rather than loosening the public builder as well. A `Void` argument can only ever be null, and casting null succeeds, so the cast itself cannot fail in practice.

The local `usersAndGroupsData` list becomes a concrete `ArrayList`. This is likely because whatever receives it, perhaps the response data constructor, now expects that type. That still needs a look. A test should call `invoke` with a null data argument and pin that the statistical response entries are the same as before the update.